On the guest recommendations posts feed, an action that needs a session should open a sign-in prompt whose buttons lead to login and to registration. Today it opens a "refresh the feed" dialog whose buttons do nothing. The navigation providers behind the prompt should also be readable.

Today `UnauthorizedRecommendationsProviders` goes through helpers with unclear names. Kind 1 builds its directions with `G1.a_2(R.id.to_register_dialog)`. Kind 2 returns `g_2.I(fragment.m0(), …)`, passing fresh kind 0 and kind 1 providers as the two callbacks. Meanwhile the fragment builds its own `AlertDialog` with `recommendations_update_feed`, refresh and cancel, all with null listeners. So a guest who taps like or comment gets a prompt that goes nowhere. I want kind 1 to use a plain `ActionOnlyNavDirections(R.id.to_register_dialog)`. Kind 2 should return `SignInPrompt.create(fragment.requireContext(), kind0, kind1)`, where the positive button runs the login callback and the negative button runs the register callback.

`SignInPrompt` also gets an overload that takes the activity and navigates through the activity's nav controller. I'm not using it here. This prompt belongs to the fragment, so its buttons should go through the fragment's `navigateWithCallback`, as kind 1 already does.

`requireContext()` throws if the fragment is detached. The fragment therefore creates the prompt lazily, calling kind 2 and casting the result to `AlertDialog`. A test should check two things. First, kind 2 yields an `AlertDialog`. Second, its negative button navigates to `to_register_dialog` and its positive button runs kind 0.